On the theme detail page, the "recommended themes" grid only ever shows its first page. When you scroll to the bottom nothing more loads, so most of the recommendations can never be reached. Reaching the bottom of the page should fetch the next page and append it below the themes already shown. When the server has nothing more, the existing "no more data" toast should appear. The grid's layout, empty view and tap-to-open behaviour must keep working while this is added.

Today the fragment asks the presenter for page 1 of recommendations once, through `reportPreviewStat`, and nothing asks again. The scroll listener on the detail scroll view only updates the action bar alpha and handles the quick pull-up. The adapter is driven through calls with opaque one-letter names: `a` for the span lookup, the click listener, replacing the data and appending it, `e` for the empty view, and `c` for the data. That makes it hard to tell which call replaces the list and which appends to it. The append path is exactly what paging relies on, so I'm moving these calls to the adapter's descriptive API: `setGridSpanSizeLookup`, `setEmptyView`, `setOnItemClickListener`, `setNewInstance` and `addData`. The click listener's `getData` use gets the same treatment.

In the span lookup, the lambda parameters follow the interface order of manager, viewType, position. I need to be sure the `position == 0` check still reads the real position, so the header item keeps spanning 6.

For loading, I'm adding a small fragment method that requests `pageIndex` for the current theme's package. The scroll listener calls it once the scroll offset plus the view height reaches the child's height. Scroll events fire repeatedly at the bottom, so I rely on the presenter ignoring a call while a page is in flight rather than debouncing in the view.

How `pageIndex` advances after a successful page still needs a look. So does repeated bottom scrolling after an empty page, which would re-request and re-toast each time.

A test should pin down several things. Reaching the bottom issues exactly one request until the answer arrives. A page after the first goes through `addData`, and an empty page shows the toast. Taps still open the correct theme.